The approval pages, APIs and mail links need the shared service-desk helper to answer a few more questions. Which users own a given set of e-mail addresses? Are notifications sent as HTML? Who is the current user? Today that last one throws when nobody is signed in, so a mail-link or background approval cannot simply see that there is no user. An approver named only by e-mail address should be matched to their account regardless of letter case. A missing HTML setting should count as "off".

Right now `getUserId` reads `MDHThreadLocal.getUserId()` and throws `IllegalStateException` when it is null. That suits pages where a sign-in is certain. Approval code is also reached through the API and e-mail links, and "no user" is a real state there that it must handle, not a failure. I am making it return a nullable `Long` and updating the comment to match. Catching the exception in every caller would be noisier. The catch is that existing callers that unbox the result into a primitive `long` will now get a NullPointerException instead of the clear message. I still need to go through the callers of `getUserId` and check each one.

For matching approvers by address, I am adding a lookup from a set of e-mail ids to a map of user id to address. It joins `AaaUserContactInfo` to `AaaContactInfo` and compares with `LOWER` on both sides, so "Administrator@localhost" matches however the address is stored. It reuses one prepared statement across the set and runs one query per address. That is fine for the handful of approvers on a level. The map is keyed by user id, so a user owning two of the given addresses keeps only the last one read. An empty set returns an empty map. A `SQLException` becomes an `IllegalStateException` naming the addresses, in the same style the neighbouring helper in `HdServiceDeskUtil` uses for status reads. The raw `HashMap`/`Set` signature is probably what the approval callers expect.

The HTML flag reads the `GlobalConfig` parameter `HtmlEnabled` in category `Notification` through `Boolean.parseBoolean`, so an absent value counts as false. Tests should pin these: `getUserId` returns null with no user set, the e-mail lookup is case-insensitive and returns an empty map for an empty set, and the HTML flag is false when unset. The approval validation tests rely on an approval addressed by e-mail being accepted for the matching user.